On the delegate-buy screen, point amounts run straight into the points unit with no space, so readers see things like "100points" in several places: the minimum commission sell price, the minimum deal price, the highlighted total in the buy tip, and the live total price under the input, including its "--" placeholder. The same run-together form appears on the price in each delegate sell list item. I want a single space between the number and the unit everywhere on these screens, so prices read cleanly and look alike.

Right now DelegateBuyActivity builds every price label by gluing the number directly onto getString(R.string.shopping_tab_integral). It does this in the minSellPrice and minDonePrice templates, in totalStr for the tip highlight, and in both branches of countTotalPrice, where the empty input gives "--" and a filled input gives the product of pointInput and digitalCount. The string resource evidently carries no leading space, so the unit sticks to the number. The -1 sentinel branches show a separate "not for sale" or "no transaction yet" string with no number, so they need no change.

I could add the space inside the shopping_tab_integral resource itself. But that string is probably used elsewhere, possibly on its own as a tab or label, where a leading space would be wrong. Putting the space at each place the number meets the unit is narrower and easy to check. DelegateSellItemCell builds delegatePrice the same way, so it gets the same space to keep the sell list consistent with the buy screen. The totalStr case needs some care. UIUtils.highlight colours from the start of the total to the end of the tip, so totalStr has to stay a real substring of totalTip. That depends on how digital_detail_buy_tip places the unit, and I still need to check it.

A test should check that countTotalPrice produces "-- " plus the unit when the input is empty, and the number, a space, then the unit otherwise. It should also check that the -1 values still show the fallback strings, and that the highlight still lands on the total inside the tip.